When a suggestion comment has feedbackshowcomment_status equal to 2, its title should show "[评价] ", then the comment text, then the evaluate icon. That branch does not build, because it calls an unclear method, c, on SpanUtils. The title with its trailing icon should build and display properly.

In SuggestionCommentAdapter the title for a status-2 comment is built with SpanUtils. It appends a bold "[评价] ", then the content. It then calls c(R.drawable.ic_suggestion_evaluate_icon, 2), which is meant to add the icon but does not resolve to a usable SpanUtils method. Other branches only append text and set bold, so they are fine. SpanUtils needs a real way to append an image. I'll give it a method that takes a Drawable and an ImageSpan alignment, and use it to append the image as one placeholder space character.

Passing a Drawable keeps SpanUtils free of any Context. The adapter already has a context, so it can resolve the resource with ContextCompat.getDrawable. The method should set the drawable's bounds to its intrinsic size before wrapping it in ImageSpan. It should skip the span if the drawable is null, which leaves a plain space. I'll keep alignment 2, which the new method documents as centre. A test should check that the built text ends with one character carrying an ImageSpan, placed after the content, and that the "[评价] " prefix is still bold.